Many bridge classes that call through a MethodHandle each repeat the same rethrow block: unchecked throwables pass through, checked ones are wrapped in IllegalStateException. Each copy can drift. The bridges should share one rethrow policy while keeping today's behaviour exactly.

In `ScrollPlacementAction`, the call to `CURSOR_RECT.invoke` is wrapped in a try block. It rethrows `RuntimeException | Error` unchanged and wraps any other `Throwable` in `IllegalStateException`. The same two catch clauses appear in `Surfaces`, `Scaffolds`, `MenuItems`, `IdleScreen` and others. I want one package-private helper in `unnamed` that holds this rule, and each bridge then calls `throw HandleCalls.unchecked(e)`. The helper returns a `RuntimeException` rather than throwing it, so each call site keeps `throw`. That way the compiler still sees the catch as terminating, and `cursor` stays definitely assigned before `scrollerPosition.update`. An `Error` can't be returned as a `RuntimeException`, so the helper throws it itself. I'm not using a sneaky-throw trick, because that would let checked exceptions escape undeclared and change what callers see.

A test should check three cases: a `RuntimeException` comes back as the same instance, an `Error` comes out as the same instance, and a checked exception arrives as an `IllegalStateException` whose cause is the original. The remaining bridges not yet converted still need a look, and they probably must share the package to reach the helper.